The write-tracking fields on BleFrameCodec are named rxCount and done, yet they count written frames and mark a write awaiting its acknowledgement. That misleads anyone reading the send loop or the write callback. Rename them to say what they track, with no change in behaviour.

In the plugin, the send path only sends a frame when no write is outstanding and not every frame has been sent. It then sets the flag and takes frames.get(rxCount). In onCharacteristicWrite, the flag is cleared and the counter incremented, and an acknowledgement that arrives with the flag clear closes the connection. finishResponse only hands back exchange.response once the counter equals frames.size() and the flag is clear. The counter also sits next to rxBuffer, so "rx" suggests incoming frames, and "done" reads as "finished" when it really means a write is in flight. I am renaming them to writeCount and writePending and keeping every condition the same.

The fields are public and are used across the plugin, the GATT callback and the codec. Every reference has to move together, and I still need to check for any other users. I am also tidying the codec's local names and the callback's fully qualified types, which is purely cosmetic. A test should confirm that a multi-frame request still sends frames in order, one per acknowledgement, and that a stray acknowledgement still closes the connection.